Setting a wallpaper from the gallery opens the image asset and passes it to the wallpaper manager, but the stream is never closed afterwards. Each time a wallpaper is set, one asset stream leaks. The stream should be released once the wallpaper is set, whether or not setting it succeeds.

In onOptionsItemSelected, Gallery7505 reads the "path" argument from the fragment at the current pager position. It passes getAssets().open(path) straight into WallpaperManager.setStream and then sets wallpaperRequested. The stream from the asset manager is never held in a variable, so nothing can close it. That holds both after a successful call and when setStream throws. The existing catch of IOException does nothing, so a failure also leaves the stream open.

I'll use try-with-resources on an InputStream and hand that variable to setStream. Java then closes it on both the success path and the exception path. A finally block with a null check would do the same but is more verbose. Any IOException thrown by close is still caught by the same catch, so the behaviour stays the same. Only the java.io.InputStream import is needed. A test should check that the stream is closed after setStream returns and also after it throws, and that wallpaperRequested is still set only on success.